In the hotel macro that reads and deletes the FIRMEN record, the field recording a failed read or delete is called regResult, which reads like a registration result rather than an error marker. The comment after the read also claims callers cannot tell a read error from success, which is wrong: the field is set to 1 in that case. Maintainers want the field's name and the comments to say plainly what it records.

Today __mac88 clears regResult to 0 at the start. It then fills in the FIRMEN key from I_HOTEL, the "P" Vorgangsart string and I_HADR1, and reads the record. If okMap_getOk1() is non-zero after the read, it shows an error message built from both okMap codes. It returns -1 only if showing that message fails. Otherwise it sets regResult to 1 and takes the GOTO OK path. After the delete, a non-zero okMap_getOk1() sets regResult to 1 with no message. So the field is a plain error marker. The comment saying callers "cannot tell it apart from success" is misleading, because this field is exactly how they can.

I am renaming the field to errorFlag rather than leaving the name and only adding a comment. The name is what readers see at each use site, and a comment cannot fix that. The logic stays as it is: the reset to 0, the two places that set 1, the message and the GOTO OK branches. I am rewriting both comments so they point to errorFlag as the way callers detect a failed read or delete.

A rename only works if it reaches every use. The field's declaration and any other places that read or write regResult, whether elsewhere in this file or in callers, still need a look. Each must move to errorFlag, or the code will not compile or will quietly use a stale field. A test should pin down three cases: errorFlag ends at 0 after a successful read and delete, and at 1 when either the read or the delete reports a non-zero okMap_getOk1().